Money is stored in fen and converted to yuan for display (and back to fen on input) in many DTOs and services. Every one of these places hard-codes the factor 100. Nothing ties the read side to the write side, and a reader cannot tell whether a given 100 is a unit conversion or something else. I want the yuan/fen factor defined once, with every conversion site referring to that single definition. The conversions themselves must produce exactly the same results as today.

Right now EnrollPayInfoDto turns the stored coursePrice, needPay and realPay into yuan with BaseUtils.divided(value, 100, 2). It converts discountMoney only when it is non-null and greater than 0, so otherwise that field keeps its 0.0 default. The same bare 100 shows up in other places. On the read side it is in EnrollCourseListDto, EnrollRecordCourseListDto, LessonStudentStatReportRow, StudentServiceImpl, SearchCourseResp, CourseListResp and CourseDetailResp. On the write side it is in the BaseUtils.plus calls in EnrollCourseAddDto and CourseAddReq. A comment in EnrollCourseAddDto already warns that the two factors have to stay matched. Nothing enforces that, so it depends on discipline.

I'll add a named constant, ONE_YUAN_TO_FEN, to BizConf, since that is where shared business constants such as BizConf.FALSE already live. Then I'll point every divided and plus call at it and add the BizConf import where a file lacks it. A per-class constant or a new helper method would not fix the real problem, which is that each file keeps its own copy of the factor. Behaviour has to stay identical. That includes the discount guard in this file, the rounding to 2 places, and the null-price parseLong path in the course responses. The constant's type must also match the overloads of divided and plus so the same methods resolve. Tests should cover the round trip in both directions: 12345 fen reads as 123.45, 123.45 yuan writes as 12345, and a zero or negative discount still comes out as 0.